The fragment Dagger components, starting with LogisticsInvoiceListWaitComponent, refer to the scope annotation and the app-level dependency component by opaque names: com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. Nobody can tell what those are. They should refer to the framework's fragment scope and app component by their real, readable names, so the DI wiring is understandable and maintainable.

Today this component is annotated with com.jess.arms.b.c.b_2 and declares com.jess.arms.b.a.a_2 as its dependency. Its Builder's appComponent method also takes an a_2. Those names say nothing. The class comment already leans on them, noting that build() throws if appComponent() is left out because a_2 is a declared dependency. I want the scope to read as com.jess.arms.di.scope.FragmentScope and the dependency as com.jess.arms.di.component.AppComponent. That means changing the @Component dependencies entry and the Builder parameter type together, or Dagger rejects the mismatch. The comment still says a_2 and probably needs a look so it matches.

I keep the fully qualified names rather than adding imports. That matches how the sibling components (LogisticsOrderForm, ToBeShipped, HomePage, Workbench and others) are being updated in the same way, and it keeps each edit local. This only works if those classes exist in the arms library at those paths. Fragments that currently pass an a_2 into appComponent() probably need checking too. A build through Dagger annotation processing is the real test: every component should generate and inject with AppComponent.